The binding for the my-appraisal-service screen exposes only the plain `viewpager`. The layout is getting a second, scrollable pager under the id `view_pager`, and nothing in the binding gives access to it. The activity code that wants to use that pager therefore has to look it up by hand. The binding should hand it out as a typed, non-null field, found in the same checked way as the other views. If the layout lacks the view, bind should fail with the usual missing-view error.

Right now `ActivityMyAppraisalServiceBinding` holds the back icon, button container, tab controller, two text views and a `ViewPager` named `viewpager`. `bind` looks each one up by id, and the first one missing breaks out to the "Missing required view with ID" exception. The constructor is private and takes its arguments in order. The new pager in the layout has id `view_pager` and is a `ScrollableViewPager`. Nothing in the class maps it yet, so callers have no typed handle for it.

I'll add a `@NonNull public final ScrollableViewPager viewPager` field and import it. The constructor gets one more trailing parameter. In `bind` I'll look up `R.id.view_pager` after the existing lookups and before the `LinearLayout` cast, using the same null check and `break missingId` as the others. Putting the parameter at the end keeps the existing order intact. Since the constructor is private, the `bind` call is the only one to update. The order-receive-pending binding gets the same treatment, so the two stay consistent.

The awkward part is naming: `viewpager` and `viewPager` now sit side by side and differ only in case. That's legal Java but easy to mix up. I'm keeping `viewpager` untouched so existing callers still compile. Whether to rename it later needs a look at its users. Treating the new view as required means a layout variant without `view_pager` will now throw at bind time, so I need to check every layout configuration. A test should inflate the layout and bind it, then assert that `viewPager` is a `ScrollableViewPager` distinct from `viewpager`. It should also check that a layout missing `view_pager` produces the missing-view exception naming that id.